The password screen's first title still shows Chinese text ("登录密码" and "支付密码"), while the app is moving to English strings. The screen should show "Login password" for the default and login types and "Pay password" for type 1, and the binding test should expect the English titles.

WorkerAccountTest inflates ActivityPassowordBinding and checks tvFirstTitle after each type change. With no type set, which reads as 0, it expects the login-password title. Type 1 gives the pay-password title, and type 2 falls back to login again. The assertions still compare against the Chinese strings, so once the titles are English the test fails even though the type-to-title mapping is right.

The no-type, 1 and 2 behaviour stays the same. Only the expected text changes, to "Login password" and "Pay password". Matching these exact literals ties the test to the English wording. Because no other code file changes, the layout or string resources that feed tvFirstTitle probably already hold the English text, and that is worth confirming before I rely on it. If a Chinese locale resource still exists, the test locale decides which text comes back, so that needs a look too. The test should keep all three states, especially the check that type 2 falls back to the login title.